The temperature range on the heat-map image view is read and written through accessors named `getmAxImum`, `setmAxImum`, `getmInImum` and `setmInImum`, backed by fields with the same odd casing. These names are hard to read, search for and type. The range should instead be exposed as `setMinimum`/`setMaximum` (with matching getters), and the existing caller in the page that configures the view should be updated. Behaviour must not change.

`HotImage` holds two doubles, `mAxImum` and `mInImum`, both defaulting to 0. Each pixel's red channel (0..255) is mapped linearly onto that range with `((mAxImum - mInImum) / 255) * red + mInImum`, and the result is rounded to two decimals through `FloatUtil.getDouble`. The accessors copy the field names with an unclear capitalisation, so callers write `setmInImum`. I'm renaming the fields to `mMinimum`/`mMaximum` and the accessors to `getMinimum`/`setMinimum`/`getMaximum`/`setMaximum`. I'm also fixing the identifiers in the comment above the formula, so its example (20 and 40, red 128 gives about 30.04) still reads correctly. I'm not touching the arithmetic, the defaults or the order of operations.

The known caller is `HotPage`. It sets the minimum from `getLow_temp()` and the maximum from `getHigh_temp()` before calling `setImageBitmap`, and it needs the new setter names. Anything else that calls the old accessors will stop compiling, which is the point: a global search for the old names should come up empty before I finish. I keep the setters before `setImageBitmap`, in the same order, so the range is in place before the image is processed. A good test sets min 20 and max 40, then checks that red 128 gives about 30.04, red 0 gives 20 and red 255 gives 40.